The login presenters and the GreenDao helpers use confusing local names: results held in `lng` or `flag`, and parameters named after their types (`WXToken`, `UserInfo`), which shadow the class names. We want consistent, descriptive names so the login flow reads clearly, with no change in behaviour.

In WelcomePresenter, the value that `UserInfoHelper.insertOrReplace` returns sits in a `Long` called `lng`. The flow goes on (to `getUserDetail`, or later `getView().loginSuccess()`) only if that value is not -1. The helpers start `result` at -1 and keep it there if the DAO call throws. Any other value is what GreenDao's `insertOrReplace` returns, which I take to be the row id. So `rowId` says what the number means, where `lng` names only its type and `flag` suggests a boolean. WXPresenter and UserInfoDetailPresenter use `flag` for the same value and get the same rename.

In WXTokenHelper, WXUserHelper and UserInfoDetailPresenter, variables share the name of their class, which makes `WXToken.something` hard to read. They become `token`, `userInfo` and `info`. WXUserHelper's `updateToken` takes a `WXUserInfo`, so I rename it `updateUserInfo`, and I still need to find and update every caller. All the checks keep the same comparison against -1, so no test should change result. A compile plus the existing login path is enough to confirm this.